Sequence details read from PostgreSQL are labelled differently from the sequence properties other databases report, so views that show or compare sequences do not line up. PostgreSQL sequences should report their last value, bounds, increment, cache and cycle under the same property names.

For each sequence, the code queries pg_sequences by schema and name and passes the first row to setResourceProperties. That call probably turns each column alias into a property on the sequence. The aliases now are START, MAX, MIN, INCREMENT, CACHE and CYCLE, and START is COALESCE(last_value, start_value). These labels are specific to PostgreSQL, so anything that expects the common keys for sequences finds nothing. I still need to check which keys the other database classes and the consumers use.

The simplest fix is to keep the query and rename the aliases to LAST_NUMBER, MAX_VALUE, MIN_VALUE, INCREMENT_BY, CASHE_SIZE and CYCLE_FLAG, rather than remapping names after the fetch. The spelling CASHE_SIZE is unclear. I must confirm it matches the existing key exactly before relying on it. LAST_NUMBER means the last value, so I read last_value without falling back to start_value. A sequence that has never been used then has a null last value rather than its start value. A test should pin down each property name and that null case.